The test of looking up videos by curriculum only checks a single cid (7, giving lesson 104). It should also show that several cids return exactly their own listed rows, that lesson 101's row under 7 stays out, and that an empty list returns nothing.

The current check builds a one-element list holding cid 7 and expects `DataManager.getVideosByCid` to return only lesson 104. That leaves two cases unpinned. One is an empty list, which a query built from the list could probably mishandle. The other is several cids at once, where a row belonging to one cid could leak into the results for another. Lesson 101 has a row under 7 that must stay out. I am not changing how the lookup works here; I am making the test state what it must guarantee.

I reuse a single list. First I assert that it returns a size of 0 while it is still empty. Then I add curricula for cids 4 and 7 and expect exactly 104 and then 102. Checking through `lids` compares the full ordered list, so any extra lesson or a different order fails the test. I still need to confirm that the seeded data puts 102 under cid 4 and gives this order.